When the painting progress screen gets a server reply that cannot be parsed, the user sees nothing. This happens when the reply is malformed or is a 200 response without the "Paintingworks_progress" data. The error is only logged, so the screen just stays empty and gives no hint that anything went wrong. The parse failure should show the same server-exception alert the app uses elsewhere, with a single OK-style button that closes it. Separately, the request setup creates a request queue that is never used. That leftover should go.

Right now parseJson wraps its work in a try/catch for JSONException. The catch only calls printStackTrace. A malformed body or a 200 reply missing "Paintingworks_progress" therefore fails silently: the list is not filled and the user has no idea why. The doc comment on parseJson even says that no dialog appears. In the request code there is also a bare Volley.newRequestQueue(this) whose result is thrown away. The request actually goes through RequestSingleton, and a comment notes that it does not use this stray queue.

I'll put the alert in the JSONException catch itself, not in the caller. That way every parse failure path ends up in one place. I'll build it the way the other error alerts here seem to be built. That means loading the times.ttf typeface, calling CustomAlert().showAlertDialog with R.string.server_exception, hiding the "no" image button, and making "yes" dismiss the dialog. I'll keep printStackTrace so the log output stays as it is. The empty-object case does nothing today and should stay silent, since it never throws. I'll update the doc comment to say the alert now shows. I'll drop the unused queue and trim the comment that mentioned it.

One thing to check: parseJson probably runs from the Volley response listener on the main thread, so showing a dialog there should be fine. Still, the activity could be finishing when the reply arrives, and that needs a look. A test should feed a body with no "Paintingworks_progress" key and check that the server_exception dialog appears with only the yes button. It should also check that an empty JSON object shows no dialog.